Several job tests (customise item, half-and-half, deal, add item) end with the same three checks after adding to the cart: the "added" toast text, the cart lines as "plu count price", and the cart total. Each test repeats these checks by hand. They should be written once and shared by all of these tests, so the checks stay the same everywhere.

Three of these tests click btnAdd and wait for the screen to finish, AddItemTest waits for the cart count to reach 3, and then each checks three things. The latest ShadowToast must read "Items has been added into the cart.". The list built from CartUtil.cart.cart_array.items, mapped to "plu count price", must match an expected list. The cart_array.total must match within 0.001. The copies already differ a little in line wrapping and in where comments sit. If the toast text or the line format changes, four places need editing.

All of these tests extend CustomerTest, so I'll put one helper there that takes the expected lines and the total and runs all three checks. CustomerTest then needs the assertEquals, ShadowToast and CartUtil imports. CustomizeItemTest and AddItemTest can drop their ShadowToast import. CustomizeItemTest can also drop CartUtil, since nothing else in it uses it. AddItemTest and HalfHalfTest keep using CartUtil for their own extra asserts. The expected values stay exactly as they are, so each test still checks the same results as before.